The daily version check in VersionCheckCallback relies on a shared utility package and a "local version" accessor that no longer match how the app stores its catalogue version. The check should compare the server's Version with the catalogue version the app actually stored after syncing. That way the update flag is raised only when newer data really exists.

Today VersionCheckCallback reads the server's Version from the JSON root and sets the update-available flag when it exceeds AppUtils.getLocalVersion from com.shared.common.util. The app's own settings, though, now live in a single AppUtils under com.app.common.util. That class keeps the catalogue version as a data version, which the download path stores once the table is synced. VersionCheckCallback2, FolderFragment, UiUpdateRunnable and the database helper are moving to it as well. Comparing against a separate "local version" risks judging freshness by a different number than the one the sync writes.

So I switch the import and compare against getDataVersion, keeping the strict greater-than. An equal version still leaves the flag untouched. setUpdateAvailable stays as the way to mark that a check is due. Callers still on the old package probably need a look. A test should pin down that a server version above the stored data version sets the flag and that an equal one does not.